The reward tokens fragment has some poorly named locals. One is an all-caps layout-params variable named `LP`, and the invite-code submit handler takes a parameter named `view1`. Both make the code harder to read. Tidy these names so the code follows normal Java conventions, and leave behaviour exactly as it is.

The setup code in RewardTokensFragment takes the layout params of img_token_title into a variable called `LP`. It then sets the height to 90/355 of the screen width. An uppercase name like that reads as a constant in Java. I'll rename it to `params`. The height formula stays exactly the same.

onInviteCodeSubmit is wired as a click listener, and its View parameter is oddly named `view1`. I'll call it `view`. I still need to check that nothing in the method body refers to `view1`. The method reference still matches View.OnClickListener, so callers are unaffected. Neighbouring fragments are getting the same kind of cleanup, such as renaming `ailst` to `inviteList`. This is a pure rename, so it needs no new test. Compiling and checking that the title image height and the invite-code submission still work should be enough.